When picture options for a chart are serialized to XML, the applyToEnd element comes out before applyToFront and applyToSides. The output should list these flags in the order the schema expects, front, then sides, then end, so that strict consumers accept the XML.

In the pictureOptions branch of DmlXmlUtil, the writer opens the labeled pictureOptions element. It then emits applyToEnd from isFlagD first, followed by applyToFront (isFlagB) and applyToSides (isFlagC), and after those pictureFormat and, when the scale is set, pictureStackUnit. Because the children of this element are a sequence, applyToEnd written ahead of applyToFront is out of order. That is likely why validating readers reject the output or drop the element. The fix is to move the applyToEnd write after applyToSides. The flag mapping stays as it is, and so do the pictureFormat and pictureStackUnit positions, which already follow the three flags.

Each flag goes through writeTrueFlag, which probably writes only when the flag is true. If so, output with only one flag set does not change. A test should set B, C and D all to true and check that the child order is applyToFront, applyToSides, applyToEnd, pictureFormat. It should cover both isExtended prefixes.